When the in-app update download fails, nothing happens: the user gets no message and no way to respond. The failure should be reported. The downloaded installer should also sit directly in the app's cache path, like the images, not in a separate download folder.

In onPostExecute, a true result builds an ACTION_VIEW intent for the APK, starts the installer and calls cleanupAndExit. A false result does nothing at all, so a failed download is silent. I'll add an else branch that calls activity.downloadFailed(), which leaves the retry or message to the screen that owns the dialog. I still need to confirm that method exists on the activity type this task holds.

The APK path is currently built from CameraPaths.getDownloadDir() plus "/pwmob.apk", because that directory has no trailing separator. I'm moving it to getCachePath() plus "pwmob.apk", which matches how other callers join "images/" to getCachePath() with no slash. That means getCachePath() probably ends with a separator, and I should confirm it. The same path is built in doInBackground, where the file is written after any old copy is deleted, and again in the install intent. Both places have to change together, or the installer opens a missing file. A test should check two things: a failed download calls the failure hook without starting an install or exiting, and a successful one writes and installs the same file.